The order list misbehaves whenever the user comes back to it. Each return, for example from an order's detail screen, fetches another page and adds it to the rows already shown. After an order change, every later return wipes the list and reloads it, not just the first. A failed request, or a reply with an error code, leaves the pull-to-refresh or load-more spinner running. Scrolled rows sometimes show a stale master name or a missing price. The list should reload once after a change, keep its rows otherwise, always stop its spinners, and show correct rows.

Today onResume always puts the layout into loading state 0. It then takes one of two paths. If ischangedate is set, it resets page to 1, clears list and calls getdate. If not, it sets page to nextpage and calls getdate, and the rows that come back are appended to the shared list. So every plain resume pulls one more page onto the screen. Nothing ever resets ischangedate, so once a change event has set it, every later resume does a full reload. The class comment and the comment on the flag describe exactly this, and both need rewording once the behaviour changes.

I want onResume to fetch only when it has a reason to. A null adapter means nothing has been shown yet, so that resume requests nextpage as page 1. When the flag is set, I clear it at once, reset page, empty the list and refetch. Any other resume leaves the rows alone. Loading state 0 has to follow the same condition. If I set it on a resume that makes no request, nothing would switch the layout back and the spinner would stay over a valid list. I am keeping the event-driven flag instead of moving the first load into onCreate, because onResume is the place a change made elsewhere is picked up, and the null-adapter check covers the first load without another flag.

Clearing list without telling the adapter is a second problem. It happens in onResume and in onRefresh. The RecyclerView still thinks the old rows exist until the reply arrives, which can throw an index error if it lays out or scrolls in that gap. After each clear I call notifyDataSetChanged, guarded for a null adapter, because the first load has no adapter yet.

For the spinners, Error now shows state 2 and nothing else. Success finishes the refresh and load-more only inside the rspCode 0 branch. A failure, or a reply with code 100, 401, 1002 or anything else, leaves the gesture hanging. I finish both indicators in Error, and at the top of Success before the code is checked. Then every reply ends the gesture whatever it says. The guarded finish calls after the adapter update become redundant but harmless, so I keep them and correct their comment. The sibling lists have the same gap: the offer master list, the can-offer master list and the complaint list. They get the same treatment. The complaint list also has to re-enable its left and right tab buttons on error, or they stay unclickable.

Row binding only sets views in one direction, so recycled holders keep old state. orderlist_mastername is set only when getMaster_name is non-empty, so a row without a master shows the previous row's name. I clear the text in the else branch. The price line is hidden for status 7 or 99 but never shown again. I make it visible for other statuses, except on the wait_hire list. That list hides the price earlier in the binding code, and I must not undo that.

A test should check the following. A second resume with no change makes no request and keeps the rows. A resume after a change event clears the list, reloads page 1 and leaves the flag false, so the next resume does nothing. An error reply, and a success with a non-zero code, both stop the refresh and load-more indicators. A scrolled list shows an empty master name and the correct price visibility for each row, with prices still hidden on wait_hire.